The view-visibility helpers (gone, invisible, visible, setVisibility) belong in the shared resources module so that other modules can reuse them. Kmesdk views still import them from kmesdk's own util.extensions package. Those views should use the shared helpers instead, with no change in behaviour.

This view imports four visibility extensions from com.zenmezo.kaltura.kmesdk.util.extensions: gone, invisible, setVisibility and visible. The glide and glideBlurred helpers come from that same package. I am moving the visibility helpers into com.zenmezo.kaltura.resources.util.extension. Each kmesdk call site has to point at the new package, or the build breaks once the old definitions go. glide and glideBlurred stay where they are, so only the four visibility imports change here. Call sites stay as they are, because the function names are identical.

The screen-sharing stage view needs the same import change for setVisibility, and the video stage view needs it for setVisibility, gone and visible. I still need to search the rest of kmesdk for old imports. I also need to check that kmesdk actually depends on the resources module and that the moved functions have the same signatures. That matters most for setVisibility and any boolean or default argument it takes. A compile of kmesdk should be enough to confirm this. Otherwise, a simple check that visible, invisible and gone set the expected View visibility is enough.